SpecialCollectionRelatedActivity no longer fits the store screen API. It builds BuildViewInfo with managers in an order the constructor no longer takes, passing the billing manager instead of the task manager. It sets a feature id the info type does not handle the way other screens do. It calls network-connection and screen-view lifecycle methods that have been renamed. The activity should build and run like the other store screens, with the related-titles list following the activity's start, resume, pause and restart.

Right now the activity constructs StoreViewBuilder.BuildViewInfo with the database manager first and a billing manager last. It then calls info.setFeatureId(featureId). It forwards lifecycle to networkConnection.onActivityPause/onActivityResume/onActivityStart and to titleListView.pauseView/resumeView/restartView. Elsewhere the BuildViewInfo constructor now takes context, download, file, database, purchase-contents, download-service, task manager, network connection, account, sync and coin manager, in that order. The new StoreViewActivity base builds it that way too. So this call no longer matches. Category-style screens carry their id through setCategoryId. The network connection now exposes startMonitoring/pauseMonitoring/resumeMonitoring. Screen views have onPause/onResume/onRestart.

I could move this activity onto the new StoreViewActivity base, which already wires all of this. That is a bigger restructuring, though, and it would change which calls run in onPause and onStart. This activity runs a settings release when it is finishing, and it does not call a screen onStart. So I keep the activity as it is and only bring its calls up to date. The argument order must match exactly: several parameters are managers with distinct types, but a misordering would fail to compile or, worse, bind silently if types coincide.

featureId may be null when the intent has no "feature_id" extra. It is passed unchanged into setCategoryId, so the title list has to accept a null category the same way it accepted a null feature id. That still needs a look. A test should open the activity with and without the extra. It should confirm the list loads and that pause, resume and restart reach the view and the network monitoring without errors.